The user home screen keeps its list of home items in a field named BaseModelList2. The name says nothing about what the list holds, and it starts with a capital like a type. Readers have to trace the code to learn that it backs the home adapter. The field should get a clear, conventional name, and behaviour must not change.

In UserHomeActivity, the private field BaseModelList2 is an ArrayList of BaseModel. It is passed to HomeAdapter when the adapter is built. When fresh data arrives, the observer clears the list, refills it in place with addAll and calls notifyDataSetChanged. The comment there explains that the list is refilled in place because the adapter holds this same object. The name hides that role, and the capital letter plus the "2" suggest a leftover. I'll rename it to homeItems, which says what it feeds. The same cleanup applies to other vague names in the user screens, such as WordViewHolder, roomList and the swapped picker dates.

This is only a rename. I must keep the list a single object that is mutated in place rather than reassigned. Reassigning it would break the adapter's link to it. Every use of the field in this class has to change: the declaration, the HomeAdapter argument, and the clear and addAll calls in the observer. I should still check for any other reference. There is no new logic to test. A compile check, and a quick look that the home list still fills after loading, is enough.